In SlidingTabBar, the interpolator used for the ripple fade-out is named LINEAR_INTERPOLATOR, but it is actually a decelerating interpolator. The name misleads anyone tuning the ripple animation. The name should describe its purpose without changing how the ripple looks.

The constant LINEAR_INTERPOLATOR is built from a DecelerateInterpolator, the same kind as DECELERATE_INTERPOLATOR. Its only visible use is in the ripple drawing path. There, progress is remapped over RIPPLE_DURATION_OUT and passed through it to get the fade value. So the name says linear while the ripple actually eases out. One fix would be to make it a LinearInterpolator to match its name, but that changes the visible ripple timing. The decelerating feel is probably intended. Another would be to reuse DECELERATE_INTERPOLATOR, but a separate constant keeps the ripple curve independently tunable.

I will rename it to RIPPLE_INTERPOLATOR, keep the DecelerateInterpolator instance, and update its single call site in the ripple branch. Behaviour stays identical. I should still check the rest of the class for any other reference to the old name so the build does not break. No new test is needed beyond confirming the ripple animation is unchanged.